The settings ("More") screen's view model does not build against the rest of the app. Its event stream uses a type with an unclear name instead of the standard lifecycle live-data class, and it imports the shared config from a package the rest of the app no longer uses. It should use the same types as everything else, and its toggle states and event stream should be readable for binding.

Today `MoreViewModel` declares `events` as `z_2` and builds it with `new z_2()`. It also imports `CommonConfig` from `r8`. The code around it has moved on. The toggle listener and the loading runnable now go through `getCommonConfig()` using `putBoolean2` and `getSharedPreferences()`. The fragment imports `app.camera.CommonConfig`. Bindings elsewhere use `androidx.lifecycle.MutableLiveData`. So this file needs `MutableLiveData` and the `app.camera` import. The field's role stays the same: a live-data event channel created once in the constructor.

I also want read-only getters for `events`, `audioRecording`, `fullImageQuality`, `imageQuality`, `volumeCapture` and `adsVisible`. Layouts and other callers probably resolve these as properties through getters. I keep the fields public because the listener and the loader still write to them directly.

Defaults stay as they are: `adsVisible` true and `imageQuality` 100. The loader now sets `imageQuality` to 100 or 90 from the stored full-quality flag, so the two values stay in step after a reload. A test should check three things. Toggling full quality gives 100 and 90. The loaded value matches the stored preference. Each getter returns the same instance as its field.